In the permission guide's request flow, the list of permissions actually sent to the system has an unclear name, `permissions_$`, that says nothing about what it holds. The clipboard entry has already been filtered out of that list, and the name should make that obvious. Rename it for clarity. Behaviour must not change at all.

Right now the code copies `permissions` into a new list, strips out everything in `PERMISSIONS_CLIPBOARD_ARRAY` because clipboard is only tracked in preferences, and then uses that list in two places. First it passes the list to `RxPermissions.request` as an array. Then, when `allow` is false, it loops over the list and checks each entry with `checkSelfPermission` and `shouldShowRequestPermissionRationale`. The name `permissions_$` hides the one thing that matters about this list: it is the subset meant for the system, as opposed to the caller's full `permissions` list. I'm renaming it `systemPermissions`, which says exactly that.

It's a pure rename of a local variable. The declaration, the `removeAll` call, the `toArray` call and the loop variable source all get the same new name. I'll check there are no other references within the method so nothing is left pointing at the old identifier. No tests should be needed. At most a compile and a quick run of the request flow to confirm the clipboard entry is still excluded.